The match screens look up their views through two parallel helpers on the shared base activity, findView and findView2, with no clear reason to prefer one over the other. In the anchor main page, the invite-anchor pages and similar activities, findView2 is used for avatars, gender icons, count labels and edit fields. That makes the code harder to read and keeps a redundant lookup path alive. These call sites should use the single standard lookup helper. What each screen displays and how it behaves must stay exactly the same.

In MatchAnchorMainActivity, bindAnchor gets its views through findView2. That covers the avatar ImageView loaded with ImageLoader.loadUrlWithPlaceholder and the three labels tvLiveCount, tvSaleCount and tvPromiss passed to setLabelValue. It also covers the TextView handed to SpanUtils for the average price and the RTextView for age. Text and visibility go through other helpers, setViewText and setViewVisibility2, and I am not touching those here. The other match activities follow the same pattern: MatchInviteAnchorActivity, MatchArtPerformDetailActivity and MatchInviteAnchorDetailActivity. So does JoinOptimizeActivity in its setEditText and getEditText helpers and its radius radio lookup.

The need is consolidation. Two helpers that both return a view by id invite drift, and a reader cannot tell whether findView2 differs in some way that matters. I want every one of these call sites on findView so the base class has one obvious lookup path. The findView2 name is probably on its way out, but I'll check the base activity and the files I'm not editing for remaining uses before deciding anything about that method itself.

I am replacing each call one for one rather than changing the surrounding code, for example by caching views in fields or switching to view binding. Those would be larger behavioural edits across many screens. A straight rename of the call keeps the logic identical, including the label strings passed to setLabelValue and the branch on social versus live data. It also keeps the diff easy to review. I'll leave setViewVisibility2 alone even though its name has the same suffix. Renaming it is a separate question, and the lines I'm editing don't depend on it.

The main thing to confirm is that findView has the same signature and contract as findView2. The call sites assign the result straight to ImageView, RTextView, RImageView and EditTextLayout without a cast. So findView must be generic in its return type, or these assignments won't compile. The explicit (TextView) and (REditText) casts stay and should keep working either way. I also need to check how each helper handles an id missing from the layout. If findView2 tolerated a null return and findView throws, or the reverse, then a screen whose layout lacks one of these ids would behave differently. The same applies if either helper caches lookups. The JoinOptimizeActivity radius lookup deserves a second look, because it passes getCheckedRadioButtonId(), which could in principle be an id with no matching view. Its behaviour should match whatever findView2 did.

Beyond this file, every other findView2 call in the project needs the same treatment, so a project-wide search is part of the job. The screens here mix anchor data, invite tasks and activity covers. Missing one would leave the two helpers coexisting, which defeats the point.

There is little logic to unit test, so verification is mostly a build plus a pass over the affected screens. For MatchAnchorMainActivity, a test should confirm a few things. The avatar loads. The three count labels show the social values (follow, fans, support) when playVipSocial data applies, and broadcast count, sales and performance rate otherwise. The average price shows either the "pending update" text in grey or the styled amount. The age view keeps its gender-dependent icon and visibility. The invite and detail screens should still show the avatar, gender icon and bound activity cover as before. The join screen should still read and write its edit fields and parse the radius tag.